In the buy-history list, stop-loss and take-profit prices always show with no decimal places, whatever the product's price precision. Prices with fractional precision therefore appear rounded and wrong. They should show with the same precision as the product's other prices.

In HistoryBuyAdapter, each row sets the stop-loss and take-profit text views. When slprice or tpprice is zero, meaning no level is set, the row shows "--". Otherwise it calls FormatUtil.format with a hard-coded 0 digits. The comment even admits that the product's precision is ignored. For instruments quoted with decimals, this truncates or rounds away the meaningful part of the price. The adapter already has pricetDecimalDigitCount in scope, which probably holds the product's price precision. Passing that instead of 0 brings these two fields in line with the rest of the row without touching FormatUtil.

The zero check stays as it is, so unset levels still show "--". I'll reword the comment to match the new behaviour. I should check where pricetDecimalDigitCount gets its value, so that it is correct per row and not left at a default. A test should pin down that a nonzero slprice and tpprice show exactly that many decimals, and that zero still shows "--".